The transaction classes are cluttered with redundant casts to Object and throwaway temporaries in their argument accessors and return-value setter, which adds noise and draws compiler and lint warnings. The code should be tidied so it reads clearly while behaving exactly as before.

In TInvokeMethod, the accessor that fetches an argument by index pulls an MArgBlock from argBlocks, casts getDataObject() to Object, stores it in a local and returns it. The class accessor does the same and then calls getClass() on the local. setReturnArg substitutes a new String("") cast to Object when given null. Every one of those casts is a no-op, since any reference already is an Object, and the locals exist only to be returned. I collapse each to a direct return and drop the cast in setReturnArg. Behaviour stays the same: a null data object still throws inside the try of the class accessor and yields null, as does an out-of-range index. The MArgBlock cast stays because elementAt returns Object. TCreateObject has identical accessors and gets the same cleanup.

Nothing here needs a new test. Existing tests should still show a null return for a bad index and an empty string for a null return argument.